Paging through extended query results returns the wrong rows. A page that starts at a later offset begins one row too early, so it repeats the last row of the previous page. Its size also does not match the requested page size. Separately, swapping in the default ordering can corrupt a query when the old ORDER BY text also appears elsewhere in it. Queries that contain several uppercase WHERE clauses pick the wrong WHERE. Pages should hold exactly the requested rows with no overlap, and rewritten queries should stay valid whatever the keyword case.

For a page that does not start at zero, the caller currently asks getResources for an end position of firstResult + maxResults / 3 + 1. With firstResult 20 and maxResults 30 that end is 31. The SQL builders then treat that third value as a row count rather than an end. In both the ROW_NUMBER() OVER branch and the Oracle-style rownum subquery branch, __OFFSET__ becomes firstResult and __NEXT__ becomes maxResults + firstResult - 1. So start 20 with end 31 keeps rnum 20 to 50. rnum is 1-based, so rnum 20 is the twentieth row, which the previous page already returned. The two mistakes, the division by three and adding the offset again, partly cancel, which is probably why this went unnoticed. The result still overlaps and has the wrong size.

I want one consistent rule: the third argument is an exclusive-plus-one end position. The SQL keeps rnum from firstResult + 1 through end - 1. The caller passes firstResult + maxResults + 1. For 20 and 30 that gives end 51 and rnum 21 to 50, exactly thirty rows with none repeated. The first-page call, getResources(connection, 0, nbItems + 1), fits the same rule and yields rnum 1 to nbItems. I could instead keep the count interpretation and fix only the caller. But the comments already describe the argument as an end position, so I align the builders with that and fix the comments' worked examples to match. Both builder branches must change together. Otherwise one database dialect would page differently from the other. The itemCursor line after the call still needs a look, because it adds resources.size() to firstResult.

The default-order swap uses sqlQuery.replace(oldOrderBy, defaultOrder). That replaces every occurrence of the extracted text, including a matching fragment inside a subquery or column expression. I plan to cut the query at the last case-insensitive "order by" and append defaultOrder. Only the trailing clause is touched that way. This assumes defaultOrder carries its own ORDER BY keyword, as the replaced text presumably did. I should confirm what getOrderBy returns. This branch also only runs when an order-by exists, so lastIndexOf should not return -1 here.

In the WHERE handling, the check for more than one WHERE compares lowercased positions. The chosen index, though, comes from a case-sensitive sqlQuery.indexOf(wherePattern). When the query spells WHERE in uppercase, that returns -1 or an inconsistent position. Lowercasing before indexOf makes it match the check. Lowercasing does not change the length of ASCII text, so the index still applies to the original query when it is plain ASCII.

Tests should pin the paging bounds. firstResult 20 with maxResults 30 should produce __OFFSET__ 21 and __NEXT__ 50 in both dialect branches. The first page should cover 1 to nbItems, and consecutive pages should neither overlap nor leave gaps. A query whose old ORDER BY text also appears earlier should keep that earlier text intact. A query with two uppercase WHERE keywords should resolve to the first one.